The view binding classes, including the general error layout's, implement ViewBinding from a local `viewbinding` package. They look up child views through a `NavControllerProvider` helper, which is a navigation utility. Bindings should use the standard AndroidX ViewBinding interface and its stock child-view lookup. This keeps view lookups out of navigation code and matches what the AndroidX tooling expects.

Right now ViewGeneralErrorBinding imports `util.NavControllerProvider` and `viewbinding.ViewBinding`. It calls `NavControllerProvider.findChildViewById` four times: for the button, image, message and title. The local `id` is reassigned before each lookup, so the first missing view is the one named in the error. The sibling bindings follow the same pattern. Some of them import `NavControllerProvider` from a `navigation` package instead of `util`, and FrgPlaceDetailsBinding calls a differently named `findChildView`. So the helper is inconsistent as well as misplaced. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` everywhere. I'm not writing a new shared helper, because AndroidX already provides the lookup.

The lookup order, the nested null checks and the constructor call stay as they are. That means the same id should still be reported when several views are missing. The AndroidX lookup returns null when a view isn't found, and that is what the null checks depend on. The build needs the AndroidX viewbinding artifact as a dependency, which still needs checking. Once every binding is moved over, any remaining references to the old lookup and interface should be removed. A test should bind a layout that lacks `R.id.imageView` and confirm that the error names that id, and it should confirm that a complete layout binds all four views.